The source printer's visitor methods carry needless clutter. Several take a node that is already the right type, then copy it into a second local, sometimes through a cast that does nothing. This makes each method harder to read than it needs to be and hides which variable actually matters. Nearby code has similar noise, such as an unused local and a path set whose name suggests the opposite of what it does. The printed output must stay exactly the same.

In SourcePrinter, visit(Declaration), visit(FileNode), visit(ClassNode) and visit(FunctionNode) each receive a parameter named node of the exact type they handle. Each then declares a second variable pointing at the same object: literal, fileNode, classDecl or functionDecl. The Declaration and FileNode versions do this through a cast to the type the parameter already has. visit(FunctionNode) even mixes the two names, calling printBody(node, …) while reading everything else through functionDecl. Nothing here is wrong at runtime. It is only noise, and it makes each method look as if it handles a wider type than it does.

I want to keep the descriptive names, so I am renaming the parameter itself to literal, functionDecl and fileNode and deleting the alias. For the class visitor, classDecl is used only once, so I am dropping it and calling node.getName() directly. Every method body keeps reading the same object and writing the same text, so the formats, such as "Class %s extends " and "function %s (%s)", and the indentation are untouched. I am making related fixes at the same time. StubNode.accept has an unused o1 local. In SourceParser, excludedPaths really acts as an include filter, since an empty set accepts everything and a match lets the path through. Renaming it and its flag to the "included" names makes the condition read correctly. Any tests that print a small tree should produce exactly the same text before and after.